The catalog tab tests leave two behaviours unchecked. Search checks only that nothing goes out before the 400 ms pause. It never checks that typing again inside that window replaces the pending search, so a stale query for half-typed text could still reach the server. The Channels error case never checks which list the tab asked for. Both tests should pin these down.

Right now the search test types "iron", idles 399 ms, asserts that no movie search has gone out, then idles 1 ms more and waits for a result row. That proves the delay exists but not that the timer restarts. I want to type "i", idle 399 ms, then type "iron" and idle 400 ms. If the first search were not cancelled, it would fire 1 ms into the second wait and show up as an extra request. So after the single result row appears, I count every request whose path starts with "/3/search/", not just the movie one, and require exactly one. I keep the check that the movie search query begins with "query=iron&", so the search that survives is the latest text and not the stale "i". The later "iron r" step stays as it is. I also need the assertNotNull import.

For the Channels tab, the test already waits for "This list could not be loaded." with discover replying an empty list. I add an assertion that a request to "/3/tv/popular" was made. That ties the error to the endpoint the tab is meant to load, probably, rather than passing whenever any load fails. The assertion goes after the status wait, so the request has certainly been issued before I look for it.